Several method and field names in the game controller and the classes around it say the wrong thing about what the code does. The inventory lookup is named as if it loaded a cutscene image. The puzzle flag's accessor talks about a menu. The actor's script index is called an opcode. The camera shake routines are called boosts. This makes the dialogue and inventory logic hard to follow, and tests read as if they checked image loading. I want the names to describe the behaviour they stand for, with gameplay left exactly as it is.

The controller's helper that scans the 20 inventory slots from the top is called loadCutsceneImage. It walks primarySlots and secondarySlots and breaks on a match. With a negative argument it matches any occupied slot, and otherwise it matches the given item. It loads nothing, and callers use it as a yes/no question: "do I have item X" or "do I have anything at all". The tests assert on it the same way. Other names are off in the same way. isMenuOpen returns puzzleOpen, and GameScreen uses it to decide whether to paint SlidingPuzzle. handleEvent initialises the sliding puzzle and sets puzzleOpen. Sprite2.opcode is assigned the script index in both init paths and is passed to startEvent and compared against 144, 147, 149 and 154, so it identifies the actor and is not an instruction.

The root cause is that these names don't follow the behaviour, and that sends anyone reading the dialogue dispatch in the wrong direction. My fix is to rename them to what they do. The inventory lookup becomes hasItem, the accessor becomes isPuzzleOpen, the puzzle entry becomes startPuzzle and the sprite field becomes actorIndex. Sprite2.getDelta only reads a byte from the script header by offset, so headerByte fits it. hitFrames holds the photo items 76 to 81, which the collector case strips from the slots, so collectorPhotos. On Camera, boostY sets shakeTicksX and boostX sets shakeTicksY. The honest names are shakeHorizontal and shakeVertical, and the countdown shake calls the horizontal one.

A few small controller methods need the same treatment. stepWalk starts the zone's first-visit event and sets actionPending, so it hands control back to the player and becomes resumeControl. findLastFilledSlot just sets sceneStep to 1 and slides, so it is restartRoom. findScriptEntry sets state 2, which is lockControls. revealNextChar passes the selected slot's item to the dialogue partner, so it is giveSelectedItem. Some of these are probably called from Sprite2 or other classes, and I still need to check every caller.

I'm keeping this to renames and not reworking anything. For example, I could split hasItem's negative-argument "any item" mode into its own method. But that changes call sites in the dispatch and the fire-key update in the main loop, and behaviour has to stay byte-for-byte identical. The sentinel stays, under the clearer name. Sprite2.sceneDirty is also going to hasLightPanel, and the path fields on the level source (originX/originY to farX/farY, pathEdge to pathPause) get renamed with it. The LookupTables sequence used for directional frames is renamed too. Each of these means updating the declaring class together with every reader.

The risk with renames is missing a reference. That matters most for the abstract isMenuOpen in GameScreen, which the controller overrides, so both sides have to change together or the class stops compiling. Public fields and methods are used directly from the tests (ItemsTest, ActorsTest, SaveTest, HazardsTest), so those assertions move to hasItem and actorIndex. GameScreen.loadGameAssets calls reset(), and that is changing to initScreen(), which also needs its declaration updated.

No new behaviour is added, so the existing tests are the check. They should keep passing after the rename: the interact target's actor index equals 20 or 1 at the known positions, hasItem reports picked-up and given-away items correctly, and the collector swap leaves no 78 in the slots. A full compile plus that suite is what shows nothing was dropped.